The quality report screen has two failures. It can crash when it opens, because the stored permission node is read before the activity has a context. It also crashes when the score request returns an empty list. The screen should open normally and still start with the user's stored section as the default. An empty score response should not break the page.

Right now `organIdDefault` is set in a property initializer by calling `DataHelper.getIntergerSF(this, "permission_node_id")`. That runs while the activity object is being constructed, before Android attaches the base context, so reading shared preferences through `this` there can throw. I'll give the field a plain default of 0. Then I'll assign it in initData next to `sectionId = organIdDefault`, before that line, so the section still starts from the stored node. The KDoc needs to say the value is read in initData. Other code that uses `organIdDefault` as the "all sections" value probably runs after initData, but I still need to confirm that no code reads it before initData runs.

`updateScore` sends the list straight to `getMaxMinE`, and the existing comment admits that call throws on an empty list. I could make `getMaxMinE` handle empty input. An early return in `updateScore` is narrower, though. It leaves the previous banners and chart as they are instead of clearing them, and I'll document that. A test should check that the activity starts with `sectionId` equal to the stored node, and that calling `updateScore` with an empty list does not throw and leaves the adapters unchanged.